Several fragments name their fetch tasks with bare numbers: presenter4 in the week hint fragment, presenter3 in the week detail fragment, presenter6 for hot searches and presenter9 for the fetal-movement history. The numbers say nothing about what each task loads. Anyone reading onLoaded, onDestroy or the listener classes that reach into these fields has to trace back to the constructor to learn what each one is. These fields should have names that describe their purpose. Behaviour must not change.

In WeekHintFragment, presenter4 is a FetchTask built in onCreate over a TemplateDataSource that uses RemindProvider's ACTION_GET_WEEK_HINT. The fragment sets the "id" param to selectedWeek + 1 and then executes it. onLoaded casts its result to WeekContent, and onDestroy releases it. The name tells none of this. The number probably only reflects the order in which the fields were added. I am renaming it weekPresenter. The detail fragment's presenter3 does the same job over the same action, so it gets the same name. The hot-search task becomes hotPresenter and the history task becomes historyPresenter.

I could pull the fetch into a shared helper, but that changes structure, and this task only asks for clearer names. A straight rename keeps the ordering intact. In onCreate the listener is still set right after the task is built. The id is still put into the params before execute. In onDestroy the null check still guards release before EventBus.unregister. Neither field is private, because the listener and receiver classes use them directly. WeekHintItemClickListener calls fragment.presenter4.execute(). WeekHintDetailRefreshListener calls fragment.presenter3.execute() in both directions. HistoryDetectReceiver calls historyFragment.presenter9.refresh(). Each of these has to change at the same time or the build breaks. The comments that mention the old names need updating as well, including the note in TaidongHistoryFragment about initViews.

Nothing changes at runtime, so compiling and running the existing checks is the main verification. If tests exist, they should confirm that tapping a week still requests id position + 1, and that onLoaded for "_GET_ITEM" still shows the content and scrolls to the top. I still need to search the project for any other references to the old names, including reflective ones.